The action handler that forwards video-control callbacks to the playback fragment reaches into the fragment's fields by names that no longer say what those fields hold. One name covers the player's on/off toggles (talking, recording, notifications), and the handler's accessors no longer match how the fragment names its player and activity references. The handler should use the fragment's current, clearer field names, so the code reads truthfully and keeps compiling as the fragment is tidied. Every control (quality, pause, live, talk, record, notify, back, preview images) must behave exactly as it does now.

Right now the handler implements VideoControlCallback by reaching straight into its fragment. It calls methods on fragment.playerFragment: setQuality, pauseVideo, startLive2, setTalking, onProgress, cancelLoad, getCurrentUrl, startRecording, setNotified and playLocalRecord. It reads the talking, recording and notified flags from fragment.playerState. It uses fragment.activity for the RECORD_AUDIO permission check and for onBackPressed. The logic in these methods is fine. What is wrong is that the names do not fit the fields. The object behind playerState is a set of feature toggles, not general player state, and the player reference is the video player fragment.

The cause lives in the fragment, not here. I am renaming its fields to videoPlayerFragment, functionToggles and activity2, and since this handler uses those fields directly, it has to follow. I am not sure why the activity field ends up as activity2. I keep that name as the fragment declares it and do not invent a different one here.

An obvious alternative is to give the fragment getter methods, or to pass the player and toggles into the handler's constructor, so the handler stops touching fields at all. That would be a bigger change in design. It would also change how the handler is built, which probably affects other callers. A plain rename keeps the blast radius small and the behaviour identical. Decoupling can follow later if it is worth it. So every access changes name and nothing else: same calls, same arguments, same order.

A few details have to survive the rename exactly. onQualitySelected and onClickNotify both check the player fragment for null before using it. Those checks have to test the renamed field, not some leftover. In onClickTalk, on API 23 and above, a missing RECORD_AUDIO permission triggers a request with code 321 and the click stops there. With the mic available, both primaryControl and secondaryControl get the current talk state with false, and then the player is told to set the opposite state. If the mic is busy, the user only sees the mic_is_started toast. onClickRecord does nothing when recording is disabled. While recording, it posts EventBusInfo(400006, 1) and passes the current URL to onRecordSaved, but only when that URL is non-null. When not recording, it starts a recording. The back handler still uses the activity's back press only for launchMode 2.

Other things have to change with this. The field declarations in the fragment have to be renamed. Every other class that reads playerFragment, playerState or activity on that fragment has to be found and updated, probably other helpers and action classes in the same package. PlaybackBackAction gets the handler passed in, so it needs a look in case it reaches through to those fields too. A project-wide search for the old names, followed by a compile, should catch anything missed, since any stale reference fails to build.

Tests should pin behaviour, not names. With a fake player and fake toggles, I would check the following. Each callback lands on the player method it maps to. isRecording, isTalking and isNotified reflect the toggles. onClickTalk passes the current talk state to both controls and its negation to the player. onClickNotify sends the negated notified state, and with a null player neither it nor quality selection throws. onClickRecord posts the event and saves only when a URL exists. launchMode 2 routes back through the activity, while other modes run the back action.